The channel title logic in ProfileContentLambda's invoke is hard to follow. Its variables are named it4, it5, str2 and context, so a reader cannot tell which value is the channel config, which is its name and which is the resolved title. The fallback order is already explained in a comment: a non-blank channel name, then a non-blank text, then "Canal". The code should read the way that comment describes it, with the same behaviour and rendering, so that later edits to the header are less error-prone.

Right now invoke reads the ConfigCanal from valueState into a local called context, takes its name into str2, and blanks it to null if it is blank. Whenever the name is null it falls back to subOrEmpty, or to "Canal" when that is blank. The result goes into it4, which sits at the top of the method next to it3. It is then copied into it5 only so it can be passed to Text.render. The names say nothing about what each value is. The local called context is also misleading, because the value is a channel config and not any kind of context.

This is a rename only. context becomes config, str2 becomes name, it4 becomes title, and the it5 alias is dropped so Text.render takes title directly. I am keeping the current branch structure, including the separate else branch for a null config. I could fold it into one elvis-style expression, but that changes more lines than the goal needs and makes it harder to confirm nothing moved.

I need to check that the new local names do not clash with anything already declared in the enclosing scope of invoke, and that title is still definitely assigned on both branches. It is, because both the if and the else assign it.

The edge cases stay as they are. A null config, a blank name, and a blank subOrEmpty each still resolve to "Canal" or subOrEmpty. Every Text.render argument other than the title is unchanged. The second read of valueState for the subtitle is left untouched.

A test should pin down each of the three outcomes. A non-blank name shows that name. A name of "  " with non-blank text shows the text. A null config with empty text shows "Canal".